The notification data-access class still wraps every JDBC facade `select` call in an explicit cast: `(List<NotificationUnit>)` or `(Long)`. Each list method also carries a local `@SuppressWarnings("unchecked")` variable that exists only to be returned on the next line.

Other DAO classes already take the facade's result directly, so this class is noisy and inconsistent with them. The unchecked casts also hide type mismatches that the compiler could catch.

Please make these lookups return the facade result directly, with no casts and no warning suppression. Behaviour, including the null returns and error logging, must stay exactly as it is.

Today each lookup in this class looks the same. Examples are the paged list, the lookups by mobject and event type with a limit, by mobject and time, by a list of mobjects, by contract, the last-time lookup, and the filtered paged list. Each method declares a local under `@SuppressWarnings("unchecked")` and casts the result of `dbCore.getJdbcFacade().select(...)` to `List<NotificationUnit>`. It then returns that local on the following line. The last-time lookup and the row count in the paged-count method cast to `Long` instead. The casts add nothing at runtime. They only exist because the call site does not trust the facade's return type.

Other DAO classes suggest the cause. `DBMobjectNotifications`, `DBEmail`, `DBSmsc` and `DBCWConfig` assign `select(...)` straight into typed variables with no cast, so the facade's `select` is probably generic now and infers its result from the row mapper. That makes the casts here redundant. The unchecked ones also silence the compiler, so a mapper of the wrong type would only fail at runtime. Removing them lets the declared mapper types be checked.

The simplest fix is to return the `select` call directly in each method, the same way the sibling classes were tidied. I could keep the locals and drop only the casts. But the locals carry no name or logic worth keeping, and the other DAOs fold the return in. The paged-count method is the one place I keep a local, `rows`, because later code uses it. There I only drop the `(Long)` cast.

I also want to leave the argument style alone. These calls still pass `new Object[]{...}`, while the sibling classes pass bare varargs. If the parameter is `Object...`, an explicit `Object[]` binds as the varargs array itself. Changing it would widen the scope without changing behaviour.

The edge cases are about keeping behaviour identical:
- The early `return null` guards on null `mobjectId`, `eventType`, `limit` or `contractId` stay untouched.
- The default `perPage = 100L` and the local `perPageLocal = 20L` stay as they are.
- The `Timestamp` conversions and the `Calendar` clamp that raises `timeDate` to `c1` also stay untouched.
- In every method, the `catch (SQLException e)` block still logs and falls through to whatever the method returns after the try.
- The bind order of each parameter array must not move. That includes `perPage` before `perPage * pageNum` in the paged list. It also includes eventType, startDate, endDate, isContinues, perPageLocal, then `perPageLocal * pageNumLocal` in the filtered list.

One risk is type inference. If `notificationRowMapper`, `longRowMapper` or `long0RowMapper` is declared with a raw or mismatched generic type, the direct return may not compile, or may only compile with a warning. Each mapper's declaration still needs a look, and it should be fixed to the exact result type if needed rather than re-cast.

For tests, I want the public results of these methods to be identical before and after. List lookups should return the rows the mapper produces, in query order, and null-argument calls should still return null. An SQLException from the facade should still be logged with the method's error path unchanged. A mocked facade could also confirm that each call passes the same query constant and the same argument array in the same order. That would catch any slip while rewriting the statements. A clean compile with no unchecked warnings in this class is the other thing to check.